The theme colour helpers are called inconsistently across screens. Some call sites use `MaterialTheme.colorScheme.getMainColor()` and others use `getMainBgColor(MaterialTheme.colorScheme)`. We want every screen to read theme colours the same way, as plain property-style accessors such as `MaterialTheme.colorScheme.MainColor`. That way call sites read uniformly and stay easy to follow.

Right now the animated add button in `PhoneViewAnimatedAddButton` imports `getMainColor` from the theme package. It sets the FloatingActionButton's `containerColor` with `MaterialTheme.colorScheme.getMainColor()`. Elsewhere the same helpers are called as plain functions taking the colour scheme, so call sites are inconsistent. The theme package is moving to property accessors like `MainColor`, `MainBgColor` and `OldBgColor`. Once the `get*` functions go away, this file stops compiling unless it switches to the new names.

Here the fix is small. I import `MainColor` instead of `getMainColor` and read `MaterialTheme.colorScheme.MainColor` for the container colour. The content colour stays `Color.White`, and the size, shape and elevation stay as they are. The rendered colour should be unchanged, so the check is visual. The button should still show the main theme colour in both light and dark schemes. The other screens using these helpers, such as the pull-refresh indicator, the migration view and the device list, need the same rename. I should probably search the project for any remaining `get*Color` references.